When stopping a recording fails, for example because the recorder never started after a setup error, the adapter keeps an unreleased recorder around. Stopping should always free the recorder and clear the reference, even if stop is rejected, so the microphone is not held.

Today stopRecording drops the progress indicator, then calls stop and release on recorder inside one try. It sets recorder to null only if both succeed. If stop throws, for example on a recorder that was prepared but never started, the catch only prints the stack trace. Release is skipped and the field keeps a live recorder. The start callback will now call stopRecording when preparing throws an IOException and then return, so this path is about to become common. It has to clean up properly.

Rather than catch around stop alone, I keep the existing block. In the catch, I release a non-null recorder and set the field to null. If release itself threw in the try, it is simply tried once more. The doc comment must say release runs even when stop is rejected. A test should pin down that after a failed start, recorder ends up null and no second tap tries to stop a stale recorder.